When ssh-add fails while a private key is being added to the agent, the temporary key file written to disk is left behind, including the unencrypted copy. Separately, if the thread running an agent command is interrupted, the interrupt is swallowed and the code carries on as if the command had finished. Key files should always be cleaned up, and interrupts should abort the command and stay visible to callers.

Today the key-adding path stores either the unencrypted or the encrypted private key to a TmpFile, calls myCommandHelperWithinEnvironment with mayFail false, and deletes the file only afterwards. Since mayFail false means a non-zero exit throws, any ssh-add failure skips the delete and leaves key material on disk. Wrapping each call in try/finally so the TmpFile is deleted whatever happens fixes both branches. I keep the two branches separate rather than merging them, to stay close to the existing structure. The later ssh-add -L check stays as it is.

In myCommandHelper, an InterruptedException from p.waitFor() is only logged, and execution falls through to the exit-value check on a process that may still be running, so exitValue() probably throws an unrelated IllegalThreadStateException, and the thread's interrupt status is lost. I'll keep the warning, restore the flag with Thread.currentThread().interrupt(), and throw SshAgentHelperException with the command and the cause. This fits the exception callers already handle. I should check that Arrays is imported and what that constructor accepts. Tests should check that the temp file is gone after a failing ssh-add in both branches, and that interrupting during waitFor raises SshAgentHelperException with the interrupt flag still set.